The detail-screen activities use inconsistent helper idioms. Zero insets are applied through a free function taking the root view, and content clicks go through a generically named open helper. Bring this activity in line with the rest of the detail screens so the code reads and is maintained the same way everywhere.

Right now CollectionDetailActivity handles onContentClick by calling openContent, and in onCreate it passes contentsPageBinding.root to applyZeroInsets as an argument. The sibling activities are moving to a view-receiver form, calling applyZeroInsets on the root itself, and to openContentDetail for clicks. ProfileDetailActivity is also switching its coroutine launches to plain suspend functions inside launch blocks. If this file is not updated to match, it will stop compiling once the old helpers are renamed or removed. Updating only this file's call sites keeps the change mechanical.

Behaviour should stay the same. The same root view gets zero insets, the same content is opened on click, and the setInsetsListener call on window.decorView with its DrawableSpec is left alone. I still need to confirm that openContentDetail really does what openContent did for a CdsContent, including any extras or transitions, and that no other callers of the old names remain. A test should check that tapping a content item in a collection still opens its detail screen, and that the root layout still gets zero insets.